The storage handler never supplies backend certificates, so the backend connection always relies on the platform's trust store and cannot be pinned. It should be possible to ship the backend's certificates with the app and have the connection use them, while apps that ship none keep the current behaviour.

Today getCertificates in StorageHandler always returns an empty Certificate array, and a comment says nothing is pinned. The backend client, which now configures the real SdkBackend connection, treats given certificates as pins. So the only missing piece is a place to read them from. The simplest source is a classpath resource, backend_certificates.pem, sitting next to StorageHandler. It can be parsed with the X.509 CertificateFactory, whose generateCertificates also handles a bundle of several PEM blocks. Putting them in shared preferences instead would need a way to write them first, which nothing offers.

There are two edge cases. If the resource is missing, I return an empty array exactly as before, so the platform trust store still decides. If the file is present but can't be parsed, that is bad packaged data rather than a reason to quietly stop pinning. In that case I throw StorageException with INVALID_STORAGE_DATA and keep the cause. A test should cover three things: an absent resource gives an empty array, a valid PEM gives its certificates, and garbage throws.